A bundle's suffix is lost whenever it goes through the DTO layer. The bundle DTO now has a suffix property, but loading a bundle leaves that property empty, and saving a DTO never writes the suffix back to the entity. Suffix values should survive both directions, so that edits made in the UI or in services actually persist.

Today the bundle mapper's mapToDTO calls super and then copies name, content, grossWeight and the other attributes. mapToEntity calls super and then handles the product reference, which is written only when the DTO reports it as resolved. Suffix appears in neither method, so it is dropped both ways. I plan to follow the pattern the generated mappers already use: a protected toDto_suffix that reads it from the entity, and a protected toEntity_suffix that reads it from the DTO. Subclasses can override these, as they can for the other attributes. I call both right after super, the same place the address, cashier and selection-item mappers put their new scalar fields. Suffix is a plain String with no reference resolution, so it needs no resolved-flag guard.

A null suffix just passes through. The DTO setter calls checkDisposed, so mapping onto a disposed DTO will fail, the same as for the other setters. I assume the entity already has getSuffix and setSuffix; that still needs a look. A test should round-trip a non-null suffix in both directions, and also check that a null suffix on the DTO clears the entity's value.